The signup screens build their navigation intents through the project's own IntentFactory helper, in two forms: `create` and `createIntent` with IntentExtra arrays. One of them uses the unclear `aUZ` receiver. Intent creation should go through Anko's standard intent builder so every signup screen builds intents the same way. The navigation behaviour must stay as it is.

In this click handler, the "tem_conta" action logs a select-content event. It then builds an intent to LoginActivity with `IntentFactory.create(activity, LoginActivity::class.java)` and hands it to `startActivityFade`. The sibling signup classes do the same thing with IntentFactory in two forms: `create` with no extras, and `createIntent` with an `IntentExtra` array. I want every one of them to call Anko's `AnkoInternals.createIntent(context, Class, Array<Pair<String, Any?>>)`. Then the signup package no longer depends on IntentFactory or IntentExtra.

Anko's function has no overload without extras, so here I pass `emptyArray()`, and Kotlin infers the Pair type. That way the intent still carries no extras. The fade launch stays as it is. The import swaps to `org.jetbrains.anko.internals.AnkoInternals`. Other places that still use IntentFactory need a look. A test should check that tapping this view starts LoginActivity with no extras and logs the "tem_conta" event as before.